The news list keeps showing old rows after a refresh whose answer comes back empty. A server that returns no items should leave the list empty, so the screen matches what the server sent. A news item whose addtime is empty or not a number currently crashes the list while the row is drawn. Such rows should still appear, showing the raw value as the date.

Right now, when the status is 1, the success handler clears `list` only if `listData` has at least one entry. It calls `adp.notifyDataSetChanged()` only when `list.size() > 0`. An empty answer therefore leaves the previous items in place and never tells the adapter, so stale news stays on screen. The fix is to clear `list` as soon as the data array is read, before the length check, and to notify whenever `list` is non-null. If parsing throws partway through, the catch block also needs to notify, because by then the list has already been cleared or partly filled and the adapter would otherwise be out of step with it. I'm leaving the odd `listData.length()!=0&&listData!=null` order as it is. Once the clear happens first, that check only guards the loop.

In the adapter's row binding, `Long.parseLong` on `addtime` throws `NumberFormatException` for an empty or non-numeric string, and that takes down the list. I'm keeping addtime as the raw string and catching the exception during binding, falling back to the string itself. I'm not converting addtime at load time, since other screens probably read the same maps. A null addtime probably also raises `NumberFormatException` and would then set null text, which still needs a check. The same clear-always fix goes into the order, hongbao and main grid lists, and the parse fallback into the order screens. Tests should cover an empty data array clearing a populated list, and a row with addtime "" or "abc" rendering that text.